Downloading a mask from the mask grid leaves it unusable: the downloaded zip lands in the mask folder still packed, so the SDK finds no mask files. Masks should be unpacked after download, and the download call should build against the current downloader.

In MaskAdapter's download callback, the block commented "解压并删除" ("unzip and delete") calls FileUtil.copy(tmp, unzipPath) and then deletes tmp. So the archive is only copied, and the mask is still marked enabled. That comment states the intent, so the fix is FileUtil.unzip(tmp, unzipPath), keeping the null check and the delete after it. I still need to check that unzip exists with that argument order. I won't copy and unzip later, because that would leave a stray archive. If unzip throws, tmp is not deleted, setEnabled(true) is skipped, and the existing catch takes over.

The downloader now has a builder with setReadTimeout instead of setTimeout. Its value sets both the connect and read timeouts in seconds, so 30 keeps the same meaning. The green-screen adapter needs the same rename. A test should download a mask zip and check that its entries appear under unzipPath, the zip is gone, and the mask is enabled.